The wine details page cannot yet show premium contextual prompts. Each prompt should match a feature the vintage actually has. The page should show the first unshown one in order: the match prediction prompt, then the drinking window prompt, then quick compare. When every applicable prompt has already been shown, the page should show nothing.

Today PDPPremiumPromptUseCase is only a subclass of the base premium prompt use case. It passes analysis, scope and the session handler through and adds nothing of its own. The vintage details view model's checkForPremiumContextualPrompt works out whether there is a match prediction and a recommended drinking window, but it has nothing on this use case to turn those flags into a prompt. I'll add a suspend getPremiumPrompt that takes the two flags and builds a candidate list: EXACT_MATCH_FOR_YOU only if there is a match prediction, DRINKING_WINDOWS only if a recommended window exists, then QUICK_COMPARE_SCANNER always. It picks the first one shouldShowPrompt accepts and returns getPromptData for it, or null if there is none. This mirrors the list-and-firstOrNull shape I'm using for the profile prompt. That is easier to extend than a when chain.

Whether the vintage has dishes for quick compare stays with the caller, which can use dishScoresData. I also expose the ioDispatcher as scope so the caller knows which dispatcher to run the lookup on. Tests should pin down that:
- the order holds;
- an absent feature skips its prompt;
- quick compare still comes back when both flags are false;
- null comes back once all have been shown.